The timesheet approval/reject screen crashes when a loaded timesheet has no employee timesheet details. It also crashes when the timesheet's list of dates is empty. Managers opening such a sheet, to approve, reject or view it on resubmit, get a crash instead of the screen. The screen should open normally in these cases. The comment field and buttons should be set up as usual. No date summary or task list should appear when there are no dates, and the date list should only be filled when there is one. Sheets that do have dates must behave exactly as they do today.

Right now the screen assumes two things always hold: `timesheetData.employeeTimesheetTO` is present, and its `timeSheetDateTO` list has at least one entry. The comment prefill for resubmit, for approve and for reject reads `employeeTimesheetTO.managerComments` straight away. After the data loads, the code calls `updateButtonVisibility()` and then calls `updateDateSummary(0)` with no check at all. The comment above that call even states the assumption. The DateAdapter is then built from `employeeTimesheetTO.timeSheetDateTO` directly.

That gives two crash paths. If `employeeTimesheetTO` is null, any of the three comment checks throws a NullPointerException, and so does the adapter line. If the date list is present but empty, `updateDateSummary(0)` probably indexes position 0 and throws. The task-list block already checks `employeeTimesheetTO` and `timeSheetDateTO` for null before calling `get(0)`, but it never checks that the list is non-empty, so it has the same out-of-bounds risk.

I will put the guards at the call sites rather than inside `updateDateSummary`. That method also serves `onDateSelected` with a real position from the adapter. Adding an emptiness check there would hide the real problem and still leave the adapter line and the comment checks exposed. The task-list block already uses the call-site pattern with a chain of null checks, so extending that chain keeps the file consistent. For the comment checks I put `employeeTimesheetTO != null` first in each condition. A null parent then behaves the same as a null or empty comment: the field is left alone, which matches what the existing comment says for the empty case. The rest of each branch, such as showing the buttons and setting the layout visibility, still runs.

On edge cases: with an empty date list, no summary is drawn. The task-list block then falls into whatever else branch already exists, which probably hides the task list. The adapter is still set with the empty list, so `balanceList` shows nothing rather than keeping stale content. With a null `timeSheetDateTO` or a null `employeeTimesheetTO`, the adapter is not set at all. If a previous load left an adapter in place, it would remain. That is probably acceptable for one activity instance, but it is worth a look. A sheet with dates but a null `timeSheetTaskTO` on the first date already goes through the existing null check.

Nothing outside this file needs to change. Still, `updateButtonVisibility()` runs before my new guards. I should confirm that nothing else it touches dereferences `employeeTimesheetTO`; from what I can see, only the comment checks do. I should also check whether `updateDateSummary` or the DateAdapter assume a non-null list anywhere else.

Tests should cover four loads: one with `employeeTimesheetTO` null, one with `timeSheetDateTO` null, one with an empty `timeSheetDateTO`, and a normal sheet with dates and tasks. For each status path (resubmit, approve, reject), the screen must not crash. The comment field should stay untouched when there are no details, and the approve and reject buttons should still appear as before. With an empty list, the adapter should be empty and `updateDateSummary` should not be called. The normal sheet should still show the first date's summary and its task list.